The launch test only checks version info and SSID. Nothing covers returning to the app from the background. When the home screen comes back after being stopped, the splash screen should show and then close after a short delay, without launching anything else. A test should lock this in.

Right now the test in LaunchAndHomeTest asserts the version code, version name and a non-empty SSID, and it stops there. The hot-start path goes untested: MainActivity is stopped and started again, it probably starts WelcomeActivity, and that splash is meant only to close itself. If someone later changes the splash to route onward, the way a cold or first launch would, nothing would catch it. I'm adding the check to the existing test instead of writing a new one, because it belongs with the launch setup already there.

First I set SPUtils "isFirstLaunch" to false so the first-launch flow stays out of the way. Then I build MainActivity with an ActivityController, pause and stop it, and start it again. The next started activity on the app shadow should be WelcomeActivity. I build that from the captured intent and idle the main looper for 3 seconds to cover the splash delay. The test should then confirm the splash is finishing and has started no further activity.